The data dialog that shows encode, decode and interference-pattern values takes its owner window from a list of frames captured once, when the class first loads, and assumes the programming window is the second entry. If that order differs or fewer frames exist at that moment, the dialog fails or attaches to the wrong window. It should always be owned by the programming window, whenever it is opened.

Right now ViewDataDialog has a static field, ofFrame, filled from ProgrammingWindowView.getFrames() during class initialisation. The constructor passes ofFrame[1] as the owner of the modal dialog. The field's own comment admits that at least two frames must exist by then. That depends on timing and on the order of the frame list. If the class loads early, the index is out of range. If frames open in a different order, the modal dialog is parented to some other window. The snapshot is also never refreshed.

I'll drop the static field and the now unused Frame import. Instead I'll pass ProgrammingWindowView.getInstance() straight to the JDialog constructor, so the owner is looked up each time a dialog is built and is the intended window by identity, not by position. getInstance() is probably a singleton accessor. I still need to check that it returns a Frame-compatible window and is never null when this dialog can open. Other users of ofFrame elsewhere probably also need a look. A test should open the dialog when the programming window is not the second frame and assert that getOwner() is the programming window instance.